Feature navigators call the shared router's navigate method with differently named arguments. AlgaNavigator passes `direction =` and AsyqOptionsNavigator passes `navDirections =`. This probably reflects overloads or signatures that drifted apart. Anyone writing or reviewing a navigator has to remember which spelling each module uses, and a router change breaks callers unevenly. We want one consistent parameter name, `directions`, used by every caller of router.navigate across the feature modules, so that navigation calls read the same everywhere and the router API has one obvious way to pass navigation directions. Navigation behaviour must not change.

Right now AlgaNavigator wraps each screen transition in a router.navigate call and passes the generated NavDirections object as a named argument called `direction`. That covers openDetailsScreen, openBottomSheet, openConnectionScreen, openTariffListScreen, openRefillBalanceScreen, openFaqScreen, openBrowserScreen, openHistoryScreen, openLeaderboardScreen and openSharingScreen. AsyqOptionsNavigator does the same thing but names the argument `navDirections`. Both call sites must compile today, so the router probably has either two entry points or a parameter that was renamed without updating callers. I still need to look at the router itself before claiming which.

The fix I want is to settle on `directions` as the single name and make the router's navigate take its directions argument under that name. Every caller then passes `directions =`. I'm choosing a rename over keeping aliases or a deprecated overload. An alias would keep both spellings alive, and that is the inconsistency being removed. I'm keeping named arguments at the call sites rather than going positional, because they document what is passed and they keep the call shape consistent with other router methods.

Because Kotlin named arguments are checked at compile time, every caller that still uses `direction` or `navDirections` will stop compiling once the router parameter is renamed. That is useful: the compiler finds every site I must update. I need to search the other feature modules' navigators, and any tests or fakes that implement or mock the router, for the old names. If the router is an interface with an implementation, both the declaration and the override should use `directions`. That avoids the warning about mismatched parameter names in overrides. The arguments themselves, such as the launchers passed into the generated Directions factories, stay exactly as they are. Only the parameter label changes, so the destination each function opens is unchanged.

For tests, I don't need a new behaviour check. What matters is that each navigator method still hands the router the same NavDirections it did before. An existing navigator test that verifies router.navigate was called with the expected directions should keep passing, and the project building cleanly across all modules confirms no caller still uses an old name.